When the terminal style is Material Dark, the extra-keys bar and the function-key popup should both use the dark key text colour. A plain key's text colour is decided in two places today, which risks the bar and its popup disagreeing. Colour should come from one place.

Today KeyStyler sets the text size and the light or dark background for every key. For a KeyTextViewBase it re-applies the key's current state through setKeyState. For any other key it picks additional_keyboard_btn_text_color_light or _dark with ContextCompat. The popup code probably also colours the plain keys it shows, so the same decision lives in two places that can drift. I want the popup to own that colour. So I drop the else branch and the ContextCompat import, and leave a short comment saying a plain key's colour is set by its popup. State keys keep their setKeyState path.

I still need to check that the popup side really applies the light or dark colour to bar keys like Esc, not only to grid entries. Otherwise those keys fall back to the default colour. The dark-colour test fits into the F5 popup test. Under Material Dark, it should check Esc's colour, the first grid child's colour, and that F5 is still sent.